The yes/no confirmation dialog misbehaves when the device is rotated or otherwise reconfigured. After the change it loses its title, its positive button text and its click listeners, or it disappears. It should survive configuration changes intact so users can still answer the prompt.

Right now the factory method sets positiveMsg, positiveListener and negativeListener as plain fields on a new YesNoDialogFragment, and presumably the title too. onCreateDialog then builds an AlertDialog from those fields. None of them go into the arguments bundle, and the listeners can't go into a bundle anyway. So when the activity is recreated and the framework rebuilds the fragment through its no-arg constructor, those fields come back null. The dialog shows up empty and the buttons do nothing.

Retaining the instance keeps the same fragment object and all its fields across recreation, so it is the simplest fix. The catch is a known issue with retained DialogFragments: the dialog is dismissed when the view is torn down, and that dismiss message tears down the retained fragment. Clearing the dismiss message in onDestroyView, only when getDialog() is non-null and getRetainInstance() is true, prevents that. One edge case remains: the listeners may hold onto the old activity, which probably still needs a look from callers. A test should rotate while the dialog is open and confirm the text and button callbacks still work.